In the camera's filter strip, no built-in filter has a preview picture, and a tile without one is reported as failed. The tile should still look right: it should show its filter's name, with a plain placeholder where the preview would be. This matters because every built-in filter falls into this case, so the strip has to hold up without pictures. The camera test should check every visible tile this way, not only one tile's label.

Today BannerHelper treats a filter with an empty icon path as a failed load and calls listener.onLoadFailed. No built-in filter has a picture, so every tile in the camera strip goes through that failure path. Whatever the adapter does on failure probably affects how the tile looks, and that still needs a look. I'd rather the helper simply return when there is nothing to load. The tile then keeps its name and the placeholder background it already has. The editor's filter page uses the same helper, so its covers behave the same way.

In the camera test I want to check every child of edit_filter_rv. I map each child through getChildAdapterPosition to its FilterBean in FilterManager.getVisibleFilters(). Then I assert two things. First, edit_filter_tv shows the filter's name: the string resource from getNameResId for local filters, otherwise getName. Second, edit_filter_img is shown, has a non-zero size and has a non-null background, which is the placeholder. This replaces the single check that tile 2's label is non-empty, because the loop covers it more strictly. I keep the scroll to position 2, the click on that tile and the check on the selected index. FilterBean needs an import. The editor tests get a matching check on tv_filter_name and iv_filter_cover. Where they tap away the first-use guide, they now do so only if it is showing.